In BusinessListActivity, the method that builds the business-opportunity list adapter and wires its click callbacks is named bugInfo. That reads like a bug-tracking method and misleads anyone reading the list setup. It should carry a name that matches what it sets up, the business ("bus") list. The comments that mention it should agree with that name, so the code is easier to follow and search. Behaviour must not change.

Right now onCreate sets up the LinearLayoutManager on rlBusList and reads the launch intent inside a try/catch that swallows failures. It then calls bugInfo, which creates BusOppCusAdapter over mBusData, attaches it to rlBusList, and registers the item, edit, delete and subscribe callbacks. Everything else here uses the "bus" prefix: mBusData, mBusAdapter, rlBusList, BusOppCusBean. "bug" looks like a typo for "bus" that the code kept. I'll rename the method to busInfo rather than pick a fresh descriptive name, because that matches the existing prefix and is the smallest change.

The rename touches the declaration, the call in onCreate, and the two comments that name the method: the javadoc on mBusData and the comment above the try block. The method is public, so other classes could in principle call bugInfo. I still need to search the project for such callers before renaming. Nothing about behaviour changes. The adapter is still attached once in onCreate, and onResume only reloads data. No new test is needed beyond confirming that the project compiles and the list still shows and responds to clicks.